In HomeFragment, the two getHeaders overrides read the logged-in user's email from shared preferences into a local variable named profile_URL, which misleads anyone reading the code. The variable should get a name that says what it holds. Request behaviour stays the same.

Both anonymous request subclasses in HomeFragment override getHeaders. Each one calls SPHelper.getFromSP with "Login" and "email", stores the result in a local named profile_URL, and puts it into the params map under the key "email". The value is an email address, not a URL. The name looks like a leftover from copied code, and it makes the header block look as if it sends a profile link. The fix is to rename the local to emailId in both places. The header key "email" and the SPHelper lookup stay untouched, so the server still receives the same header.

Pulling both copies into a shared helper is tempting, but that changes structure. A plain rename fits the same naming tidy-up happening in sibling fragments such as ITSupport and CEPartners. No test is needed beyond confirming that both requests still send the email header with the stored value.